The hotkey input field reads a pressed shortcut by casting the Compose key event's native event to an AWT KeyEvent. That cast is fragile: it can fail or mean nothing when the native event is not an AWT one. The field should record shortcuts reliably, using the desktop-supported way to reach the AWT event.

Right now the callback in HotkeyInput reacts to KeyEventType.KeyDown. It takes event.nativeKeyEvent, casts it to KeyEvent, passes it to convertToShortcut, stores the result in state, and calls onValueChange only when the shortcut differs from value. The cast is the weak point. nativeKeyEvent is typed as Any, so whether it is really an AWT KeyEvent depends on the platform and the event source. Compose Desktop has an awtEvent extension in androidx.compose.ui.awt that states this intent directly and hands back the typed AWT event. I would rather use that than keep an unchecked cast or add my own `is` check.

Nothing else in the callback changes. The KeyDown filter, the state update and the equality guard all stay. After the switch, the KeyEvent import may be unused, and that still needs a look. A test should press a modifier combination in the field and assert that onValueChange receives the converted shortcut exactly once. Releasing the keys, or pressing the same combination again, should not trigger it.